When a teacher's profile stores a gender that is not in the app's gender list (for example "Others"), opening Edit Profile fails to fill in the form. The form should open normally and show the stored gender as it is, capitalized, so the teacher can still edit their profile.

Right now, in the EditTeacherProfileObserver callback, the gender from teacherProfileResModel is capitalized. Its position in fragment.genderList is then looked up with indexOf, and that position is passed to genderAdapter.getItem. A value missing from genderList, such as "Others", gives -1. getItem(-1) then throws, and nothing around it catches the exception, so the form never fills in. The adapter lookup adds nothing for values that are in the list either. It only hands back the same string that indexOf matched, assuming the adapter and the list stay in step.

So I will set autoCompleteThree straight from the capitalized gender, keeping filter=false. I prefer this to guarding against -1 and leaving the field blank, because blanking it would hide the stored value and could make the save step lose it. The test should put "Others" on an employee record, open Edit Profile, check that actGender reads "Others", and then restore "Male".